Callers across the app's fragments build HTTP requests with several different spellings for the same operations: the request id, the parameter adder, the callback setter and the send method each go by more than one name. The login screen also calls its session object with names that differ from the rest of the code. This makes request code hard to read, review and copy between screens. The login screen should use the same single vocabulary as every other screen. Every request should keep its URL, request code and parameters, and login behaviour should not change.

Today the login fragment wires its UserSession through setCallback and calls loginWithPassword for the password path, while the code-login path uses loginWithVerify. Its three SMS and verification requests chain setId and put on HttpRequest, then setCallback(this) and send((Object)this). Elsewhere the same builder is called with setListener, setRequestId, putInt, putString, start, or short forms like url, id and param. The request builder and the session are probably being settled on one naming scheme, so this file has to follow or it will not compile against it.

I could keep the old names as thin aliases so untouched callers survive. But that many spellings side by side is exactly what makes this code hard to follow. More aliases would keep the confusion alive and let new code drift again. So I am moving every call site to setRequestCode and addParam on HttpRequest, keeping setCallback and send. On the session I use setListener and login. The mixed value types have to fit a single adder: "mobile" takes a String, "type" takes the ints 4 and 2, and "category" takes the string "login". So addParam needs overloads, or a general parameter type, that keep each value's encoding as it is. The (Object) cast on send stays, so I do not change which overload is picked.

The request codes 1202, 1211 and 1210 must stay as they are, because the success handling relies on them. 1211 opens CheckMobileFragment with type 1 and 1210 with type 2. The countdown in the SMS path still starts right after send, before any response. loginWithVerify keeps its name. Whatever else still calls loginWithPassword, or setCallback on UserSession, needs a look before the old names go away.

A test should check three things. First, each of the three requests still goes to the same URL with the same request code and the same keys and values, including the integer type. Second, the password path reaches the session's login with the phone and password, and code mode still goes through loginWithVerify. Third, the session listener is still this fragment, so login results still come back to it.